The carousel's pager gesture handler is out of step with the rest of the carousel. The surrounding code now works with a different per-tab card type, closes tabs through the host's remove call, reads a tab's privacy with a different accessor, sizes icons from their bitmap dimensions and reads animators by their current value. This handler still uses the old names, so it no longer fits the code around it. Tap-to-close, swipe-to-close, tap-to-select and the close-button hit box should keep working exactly as they do now, against the current API.

Right now PagerGestureListener keeps pressedPage and flingPage as PageState and looks up cards through host.pageManager. It sizes the close-button hit box from deleteIcon.getBackWidth and getBackHeight. It closes a tab with host.host.closeTab inside RenderGuard.begin and end. It sets privateMode from getPrivacyMode, and it decides a swipe-close by adding fadeAnimator.getProgress to the fling's finalY. Around it, CarouselView's pageManager is now a TabStrip. The other handlers (GestureTouchListener, EventSubscriber3) already use TabThumbnailAnimator, findTabCard returning that type, removeTab, getPrivacy and getCurrentValue. This listener is the piece that hasn't been moved over.

The cause is plain API drift, so the fix is to follow the same vocabulary the sibling handlers use. I don't want any behavioural change. The hit-box math stays as it is: icon size times renderer.host.scale times 1.3f, with the point shifted by 0.35f of width and height and by direction. The fling threshold stays finalY plus the fade value against -layoutState.top * 0.5f. Every close path keeps its resetAnimators, cancelAnimators, requestRender sequence and the RenderGuard bracketing. The comment in GestureTouchListener says the same wrapping applies to removeTab.

Indexing pageManager.tabs hands back a broader element type, probably. EventSubscriber3 casts the element to TabThumbnailAnimator, so I'll cast in onDown the same way rather than changing the list's declared type. Changing the list type would reach into TabStrip and every caller. If anything ever put a non-animator into that list, the cast would fail loudly. That's the same assumption the subscriber already makes, so I'm not introducing a new one.

I also need to check that getBitmapWidth and getBitmapHeight on the delete icon return the same values getBackWidth and getBackHeight did. If they differ, for example texture size versus source bitmap size, the close-button hit box would shift. The same goes for getCurrentValue versus getProgress on the fade animator: the threshold only holds if both give the same offset value. TabGalleryRenderer's doc comment about flingScroller now says getProgress returns the cached value while the scroller runs. That's a different object, but it's a reminder to confirm semantics rather than assume them. removeTab should still tolerate being called after the card was already reset, since a null card from findTabCard is allowed and we still remove the tab.

Tests should pin down four things. Tapping the close hit box of a card removes exactly that tab. A fling upward past half of layoutState.top removes the flung tab and clears both flingPage and pressedPage. A shorter fling does not remove it. Tapping a non-selected card snaps to it and sets privateMode from that tab's privacy, while tapping the selected card just snaps to the selected one.